In light mode the level-test question screens look wrong. The question number, the background of each answer option, and the radio icon and label inside it take their colours from the orange shade palette. The dark theme already uses the default scheme. The light theme should use a proper light colour scheme instead: dark text on light surfaces, so the questions read cleanly and match the rest of the light UI. Dark mode must look exactly as it does now. The screen code around these spots also needs to compile cleanly again.

Each themed spot on the question screens branches on am.r_2.j(composer). When that is true it uses ArcadeColors.DefaultScheme.content() or ArcadeColors.darkSurface. Otherwise it falls back to ArcadeColors.OrangeShade. This affects the question index colour in the question view and the surface passed for each option row. It also affects RadioButtonRow, where the icon tint and the label colour come from the same check so they always match. On a light background the orange palette gives neither the contrast nor the look we want. The cause is the palette choice in the else branch, not the branching logic.

I'll give ArcadeColors a full light scheme that pairs with DefaultScheme, with dark text and light surfaces. Then I'll point every light-mode branch at its content() or surface(). I could instead add one-off colour constants per widget, but a single scheme keeps the content and surface values consistent with each other. It also means any later light-mode spot picks the same pair. RadioButtonRow has to switch in the same step, or the icon and label would drift from the index number. The dark branches stay untouched.

While I'm in here I'll fix the declarations that don't type-check. The sentinel local typed as s0.i_2.a_2.a probably doesn't resolve as a type, because that expression is the static value, so it needs the nested type name. The restart local's generic arguments don't fit what it is assigned, so it becomes a raw ml.p_2. In the RadioButtonRow and LevelTestSubmitAction constructors, super(...) has to come first. A test should pin down two things. In light mode, the index colour, option surface, radio icon and label should resolve to the light scheme's values. In dark mode they should still equal DefaultScheme.content() and darkSurface.